The store tab fragment no longer builds. Its two view fields are annotated for binding but name no view ID, so the title bar and the coordinator layout cannot be bound. Every refresh path also casts to and builds the old store-list presenter, while the agent list screen now uses the agent search presenter. The fragment should bind its title bar and coordinator layout and load its list through the same presenter as the agent list. Refreshes should behave as before: the first load, the 3003 bus event, the filter result and the resume check.

The fragment has two view fields, _TitleBar and coordinatorLayout, each with a bare @BindView. The binder needs a resource ID to know which view to look up, so these fields stay unbound and the class probably fails annotation processing. I bind them to R.id.title_bar and R.id.coordinateorlayout. The second ID has an unusual spelling. Before I rely on it, I need to check the layout XML to confirm that this is the real ID and not a typo I would be adding. Other screens are getting the same repair, for example title_bar in StoreClassActivity and DotLocsActivity.

Every presenter call here casts to StoreListPresenter3: requestFirstRefresh in the initial load, in onRxEvent, in the activity-result branch and in the resume branch. newPresenter also constructs that class. AgentListFragment is moving to AgentSearchPresenter, and this fragment shows the same Agent data through AgentsNewAdapter with ReqStoreList params. So I switch the import, the return type of newPresenter, the construction and all four casts together. Switching only some of them would throw a ClassCastException at runtime. I am not adding a shared helper for the cast. Keeping each call in place matches how AgentListFragment is written, and the change stays easy to review. I still need to confirm that AgentSearchPresenter exposes requestFirstRefresh. AgentListFragment only calls requestDataRefresh on it.

onRxEvent goes from private to package-private, the same change AgentDetailActivity makes to its own onRxEvent. The subscription still goes through addRxBus, and the body stays the same: it unboxes code and only refreshes when code is 3003 and needRefresh is set. Package access probably lets a test in the same package call it directly. It might also matter if the bus wiring no longer reaches private methods, which still needs checking.

The edge cases stay as they are. The error path that reports code 3 instead of requesting data is kept. The resume branch still sets needRefresh once the elapsed time reaches AppConfig.EXPIRE_UNIT*30L, and otherwise refreshes immediately. A test should check that newPresenter returns an AgentSearchPresenter. It should also check that onRxEvent(3003) triggers requestFirstRefresh only when needRefresh is true, and that other codes do nothing. Finally, a result carrying "params" should replace params before the refresh.